The channel-lock adapter that lists TV channels for parental control does not compile against the current image-loading library. It calls a loader class and methods with unclear short names that no longer resolve, and it imports the app preferences class from a stale package. Channel logos should load again, showing the default TV logo until each image arrives.

At present AdapterTvLock builds the logo URL for each channel, logs it, and hands it to the image loader through g_2.b(context).a(url).a(placeholder).a(imageView). That chain only works against a loader class named g_2, which the project no longer supplies. The AppPreference import also points at common.preference, while related files import it from common.config. Other adapters and fragments are being moved to the standard Glide API, so this one should follow the same mapping. The first call gets a request manager from the context, the next sets the source, the next sets the placeholder, and the last binds the view. In Glide terms that is with, load, placeholder and into.

I keep AppContextHolder.getContext() and R.drawable.default_tv_logo unchanged, so the behaviour stays the same and only the API names change. I should check that nothing else in the file depends on the old names, and that AppPreference really lives under common.config. There is not much here to unit test. The main check is that the project builds, and that a channel row shows the default logo first and then the loaded icon.